The `assertReadOnly` test in HelpersTest calls `read<Folder>("{}")` only so that the server and entity store come up before it uses `persistentEntityStore`. That dependency is hidden and fragile. The test should start the test server explicitly and not lean on an unrelated parsing call.

Right now the test `assertReadOnly throws only on a read-only store` begins with `read<Folder>("{}")` and discards the result. Its only job is probably to force initialisation as a side effect, so that `persistentEntityStore.environment.environmentConfig` is usable when the test then flips `envIsReadonly`. If `read` ever stops starting things, or gets a faster path that skips the store, this test breaks for a reason that has nothing to do with read-only checks. It also depends on `Folder` and JSON parsing, which is noise for a test about store state.

I'll replace that call with `TestServer.start()` and add the import. It states the precondition directly. It probably does the same setup the other tests rely on, though I still need to check that calling it more than once is harmless when other tests have already started the server.

The rest of the test stays as it is: `assertReadOnly()` passes on a writable store, then the config is switched to read-only and the throw is checked. So the test still pins the same behaviour.